ShadowView sets its colours with bare integers: 0 for the view background and 0xff000000 for the circle paint. A reader has to decode the hex to see what is meant. Make both colours readable at a glance, the same way the companion CircleView cleanup does, without changing how anything renders.

ShadowView.init calls setBackgroundColor(0), which is a fully transparent background. onDraw sets a RadialGradient shader on the paint, then calls paint.setColor(0xff000000), which is opaque black, before drawing the circle. Both values are correct. The problem is only that the meaning sits inside a hex or zero literal. I'll swap them for Color.TRANSPARENT and Color.BLACK and add the android.graphics.Color import. That matches what I'm doing in CircleView, where 0xFF000000 becomes Color.BLACK.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the values are identical and nothing changes at runtime. A local named constant would also work, but the framework constants say the same thing without adding anything new. There is no behaviour to test. A quick visual check that the shadow still draws over a transparent background with the same gradient should be enough.